Our immutable and persistent collection interfaces reference opaque, unclear types (nh.a_2, bh.b_2) and an opaque size method (e()). Kotlin tooling, readers and reflection-based callers can't tell these are read-only mapped collections. We want them expressed with the standard Kotlin collection types and names so they read and behave as expected.

Right now ImmutableList extends List, Collection and an unclearly named interface nh.a_2. Its nested ImmutableSubList extends bh.b_2 and overrides a method e() that returns the stored length. Judging by its use, nh.a_2 plays the role of Kotlin's KMappedMarker, which tells Kotlin that a Java collection is read-only. bh.b_2 acts as kotlin.collections.AbstractList, and e() is that class's abstract size accessor, getSize(). I'll refer to the real stdlib types directly. I'd rather not keep the local aliases, because they hide the contract from the Kotlin compiler and from anyone reading the code.

The override has to become getSize(), because that is the name AbstractList declares. If I leave it as e(), the subclass won't compile once the superclass changes. The same marker swap applies to PersistentList, ImmutableSet, PersistentSet and PersistentMap so the hierarchy stays consistent. A test should check that a subList's size equals its length and that indexing into it still works.